The soulbound handling in the ItemStack extension mixin names its injected parameter pEnchantment. That Hungarian-style prefix clashes with the plain, descriptive names we want across the mixins. Rename it so the hook reads consistently with its neighbours, without changing behaviour.

The supportsEnchantment injection runs at HEAD and can cancel. When the incoming holder is ModEnchantments.soulbound and the stack's max stack size is 1, it sets the return value to whether the stack is not already marked with ModDataComponents.SOULBOUND. Other enchantments fall through to the default. The logic is fine. Only the parameter name, pEnchantment, is out of step. I am doing the same cleanup in other mixins: blockPosIn and worldIn become pos and level, vec2 becomes input, and a scale variable becomes lineWidth.

I only rename the parameter to enchantment and its single use in the is() check. Mixin matches the handler by its signature types, not by parameter names, so the injection target and descriptor stay valid and nothing else in this file needs to change. There is no new behaviour to test. At most, a build plus a quick check that soulbound still applies only to unstackable, not-yet-soulbound items confirms nothing regressed.